The circle progress bar reads its XML attributes through a hand-written ResourceIds holder rather than the build-generated R class. It should use the generated resources like the rest of the app, so the view builds and inflates with the real styleable and can be checked by tests that inflate the player.

Today loadAttributes calls obtainStyledAttributes with ResourceIds.Styleable.CircleProgressBar. It then reads values by fixed index: 1 for lineCount with a default of 45, 12 for style with a default of STYLE_LINE, and 5 for shaderType with a default of 0. The comment says these indices follow the attribute order of the CircleProgressBar styleable. A separate holder class is probably out of step with the app's generated R, and other code already refers to R. The player tests, for example, look up R.id.line_progress and read getProgress from this view. So I switch both the import and the lookup to R.styleable.CircleProgressBar.

The risk is the raw indices. They are only right if the generated styleable array orders its attributes the same way the holder did. I need to check the attrs definition for this styleable to confirm that lineCount, style and shaderType land at 1, 12 and 5. Using the named R.styleable index constants would avoid that dependence, but keeping this change small is fine once the order is confirmed. I should also look for other references to ResourceIds that still need moving. A test should inflate the view from a layout and check that the configured attributes are applied, and that progress still reaches 100 after a download.